Every listener that touches a fragment's or activity's view binding has to cast it first, for example `((MusicalNotesBinding) fragment.binding)` in the note-click handler. The casts clutter the code and hide which binding class each screen actually owns. A wrong cast would only fail at runtime, not at compile time. Listeners should be able to use `fragment.binding` directly and get its concrete type. Behavior should stay exactly the same.

The note-click listener reaches into `fragment.binding` six times. Each time it casts to `MusicalNotesBinding` before using `playerPanel`, `bottomBar`, `noteText`, `frequencyText` and `playButton`. The casts exist because the `binding` field is apparently declared with a more general type. So the compiler cannot know which layout the field holds, and a mismatch would only show up as a ClassCastException at runtime. The same pattern shows up in the transition listener, the wave-cycle listener and the range/step save listeners. They cast to `MusicalNotesBinding`, `FrequencyBaseBinding` and `RangeStepBaseBinding` respectively.

The fix I want is to have each owner declare `binding` with its concrete binding type. Then every listener can drop both the cast and the now-unused import. One alternative is a typed getter on each fragment. Another is to keep the casts but put them in one helper. Both keep the general field type and only move the cast elsewhere. Tightening the field's declared type removes the problem at the source. The fragment and activity classes, `MusicalNotesFragment`, `SingleWaveFragment` and `SettingsActivity`, probably need their field declarations changed. I still need to check whether some shared base class declares `binding`, because then the change is bigger.

Nothing about runtime behavior should change here. The slide transition, the visibility changes, the text updates, setting `generator.frequency` before `start()`, and the pause icon all keep their order. The main check is that the project compiles, since the compiler now does the type checking. A quick test that tapping a note shows the panel with the right label and the "Hz" frequency text would confirm nothing regressed.